The lock screen reads its vibrate and PIN settings from a different preferences store than the one the settings screen writes to. So options the user sets, such as vibrate on unlock or a PIN, never reach the lock screen. All settings should live in one shared store.

In IphoneLockscreenActivity, both unlock() and the view setup open getSharedPreferences("gogonea"). unlock() reads the vibrate key there, and the setup reads pinEnabled and pinValue there. The settings activity writes to "home_prefs", and the boot and broadcast receivers are also moving from "lock_preferences" to "home_prefs". The lock screen is left reading a store nobody writes to, so it always falls back to its defaults: vibrate off, PIN off, "0000".

The fix is to open "home_prefs" in both places. I keep the change to just the store name and leave the keys and defaults alone. Values saved earlier under "gogonea" are not carried over, so a user's old PIN may be lost. I should check whether a migration is worth adding. I also need to grep for any other reads of "gogonea" or "lock_preferences". A test should set the PIN and vibrate keys through the settings store and confirm the lock screen picks them up.